SaveTest, NewGameTest and MissionEndTest each carry their own copy of the same helpers. One empties the emulator's file record store under the home directory. The other writes the game's save record and restarts the MIDlet. When these copies drift apart, the tests can start from different states. The code that prepares save state should live in one place beside the rest of the phone test support, and every test class should go through it.

Today each test class has a recursive `delete` that walks `~/.microemulator` from `user.home` in its `@Before emptyStore`. SaveTest also has a private `write` that opens the "/hawx" RecordStore on the display thread through `phone.onDisplay`, sets record 1 and closes the store. NewGameTest and MissionEndTest instead have a `restartWith` that does the same write, stops the phone and reassigns `phone` to `Phone.toMainMenu("file")`. The store path and record id are repeated in every copy. Phone already owns `onDisplay`, `stop` and `toMainMenu`, so that is the natural home.

I'll give Phone a static `emptyFileStore`, because it runs before any phone exists, plus instance methods `write` and `restartWith`. `restartWith` can't reassign the caller's field, so it returns the new Phone, and callers write `phone = phone.restartWith(record)`. SaveTest keeps its own `restart()` because it calls `write` and `restart()` as separate steps, so it only needs `phone.write`.

Phone then needs the `java.io.File` import and probably a RecordStore import, which I still need to check. The tests drop their RecordStore imports, though the `File` import may now be unused in them. Behaviour should not change, so the existing assertions pin it: the next mission slot, "saved as read", and the unknown-difficulty fallback.